Several location classes are moving from the old location cache to the app.location2 one and import it under its old name. They still use the names they used before: lookups that return null and lookups that fail when an id is missing, the map of infos, the id set, the added/removed/changed signals, save, clear, and a loading flag. The new cache uses other names for these, so those callers do not compile. The cache should answer to the names callers already use, with the same behaviour, so the move needs no rewrite of each call site.

Today the cache holds its state under its own names: infosByIdMap, ids, findInfo, addInfo, removeInfo, clearAll, notifyChanged, an initialized flag with setInitialized, and the signals infoAddedEvent, infoRemovedEvent and changeEvent. notifyChanged wraps pendingDeltas in a LocationInfoChanges object. It swaps the list for a fresh one before emitting, so deltas queued while listeners run go into the next batch. deltaListener implements a raw ObjectEventListener whose onEvent takes a non-null Any and casts it to Event.

The need comes from the callers. They import app.location2.LocationCache under the alias LocationInfoCache, and one of them replaces its location.LocationInfoCache import with it. Their bodies still call the old names, and those names differ from file to file: find, findById, getOrNull, get, getInfo, getById, infoFor, getAll, all, infos, items, locationIds, onChange, onLocationInfoChanged, and more. I could rename every call site to one name. That is a wide edit across files in the middle of a move, and it risks changing behaviour by accident. A thin layer of @JvmStatic delegates on the object keeps each caller as it is, including Java callers, and makes every alias visibly forward to one real member.

Meaning matters more than the spelling. The nullable lookups (find, findById, findLocationInfo, getOrNull) forward straight to findInfo. The non-null ones (get, getInfo, getById, getLocationInfo, infoFor) wrap it in checkNotNull, so a missing id fails loudly instead of handing back a null. onChange and onLocationInfoChanged are the same changeEvent, not two signals. The loading flag is the inverse of initialized: isLoading returns !initialized, isReady returns initialized, and setLoading(value) calls setInitialized(!value). I have to get that inversion right. save only calls notifyChanged, so it publishes the queued deltas now and keeps the swap-before-emit behaviour. The map accessors return the live mutable map, not a copy, which matches how the old callers probably mutate it.

The batch type gets the shorter name Delta. It also gains items and changes properties next to getInfoDeltas, because listeners read the list under those names. I still need to check every place that names LocationInfoChanges, since the old name goes away with the rename.

deltaListener also has to follow the listener interface. It becomes ObjectEventListener<Any?> with onEvent(o: Any?). This probably reflects a generic signature on the event side, which still needs a look. The cast to Event stays, so a wrong event still fails at the cast as it does today, and a null now fails at the cast rather than at the non-null parameter. Beyond this file, the callers that still import location.LocationInfoCache have to switch to the aliased import, and I should look for any that call a name I have not covered.

A test should pin down the contract of the aliases, not their number. It should cover these cases:
- A missing id gives null from find and getOrNull, and throws IllegalStateException from get and getInfo.
- A present id gives the same LocationInfo from both kinds of lookup.
- isLoading and isReady are always opposite, and setLoading(true) makes isReady false.
- put followed by remove leaves the map as it was.
- save emits one Delta whose items, changes and getInfoDeltas hold the same queued deltas.
- A delta queued during that emit lands in the next batch.